The file utility's fileToString uses java.nio.file.Files.readAllBytes, and that API is not available on the older Android versions the SDK still supports; the SDK's minimum is 21. On those devices, turning a file into a base64 string can crash instead of working. It should work across the full supported range and keep today's behaviour: base64 on a single line, or an empty string when the file can't be read.

Right now fileToString reads the whole file with Files.readAllBytes(file.toPath()) and base64-encodes the result with NO_WRAP. It logs and returns "" on IOException. Both java.nio.file and File.toPath need a newer Android than our minimum of 21. On older devices the call fails rather than throwing an IOException, so the catch never runs. uriToFile already copies by hand with an 8192-byte buffer loop, which works on every API level. I'll lift that loop into a small private copy helper and use it in both places. InputStream.transferTo might look like the obvious replacement, but it also needs a newer API level, so I'll note that next to the helper so nobody "simplifies" it back.

fileToString will open a FileInputStream in try-with-resources and copy into a ByteArrayOutputStream. It keeps the same log message and returns "" on IOException. FileNotFoundException is an IOException, so a missing file still gives "". The encoding happens after the try so the stream is closed first. An empty file should still encode to "". The java.nio.file.Files import goes, and the import list gains ByteArrayOutputStream and FileInputStream. A test should check that a known file round-trips to the expected single-line base64, that an empty file yields "", and that a nonexistent file yields "" without throwing.